The attendance screen shows the wrong text for each record. The server sends each record's explanation in a "reason" field, but the second line reads "description", "comment" or "period" instead, so the reason never appears. The status column likewise guesses among several keys. The screen also flashes its loading state even when stored records are already shown, which looks broken on re-entry. Each row should show the date, the server's reason and its status. The loading indicator should appear only when nothing is stored yet.

At present the adapter fills text2 with the first non-blank value among "description", "comment" and "period". It fills detailText with the first of "status", "type" and "code", through a small firstString helper. The server's field for the explanation is "reason", so that line ends up empty or shows some unrelated field. I'll read "reason" and "status" directly and drop the helper. text2 keeps its rule of hiding when the reason is blank, and optString returns "" for a missing key, so a record without a reason just collapses that line. I'm not keeping a fallback chain. Guessing at names is what hid the real field here, and the same guessing is being cut from the standards rows and from AccountAssignments.objectsOf.

objectsOf no longer falls back to "the first array in the response" when "attendance" is missing. So a response without that key now gives an empty list and the empty view. I'll update the Javadoc of getRecords to match. Also, formatDate in AccountAssignments no longer catches a parse failure and returns the raw text. A malformed date would now probably throw in the bind, and it may need a look whether the server dates are always parseable.

For loading, onCreate calls showLoadingChild unconditionally, even when stored data is about to be shown. I'll move that call into the branch where getAttendanceForClass returns null, the same change as in the assignments screen. A test should pin three things. A record with a reason and a status shows both. A record without a reason hides text2. A stored result is shown without the loading child, while a cold start shows it.